The auth host screen has no way to know how the current destination should be framed, unlike the home screens, which already get an availability status on every navigation. The auth flow needs the same per-destination status so its host layout can react to it consistently.

AuthViewModel today holds only a loggedOut flag and an errorMessage LiveData for the host layout. The home screens read an AvailabilityStatus from HomeViewModel, and DestinationChangeListener presumably sets it on each navigation. The auth host has nothing comparable to observe, so it cannot frame its destinations the same way. I'll add a MutableLiveData of app.deeplink.AvailabilityStatus to AuthViewModel, initialised to NORMAL. That way the host renders normally before the first navigation event arrives and never observes a null.

I'm keeping it a plain public MutableLiveData so it matches how errorMessage is already exposed in this class. I'm not adding a private backing field with a read-only view, because the listener needs to write to it directly. DestinationChangeListener still needs a look to make sure it updates this field for auth destinations, and the auth layout needs to bind to it.

A test should check that a fresh AuthViewModel reports NORMAL. It should also check that a destination change updates the value.